In the refund orders tab, loading more shows only the newest page and drops the earlier orders. A failed load-more also skips that page on the next try. Pages should append in order, and a failed page should be fetched again.

The success callback in RefundOrderListFragment calls replaceAllData with bean.getList(). For page 2 and later, that throws away what the user already scrolled through. onLoadMore advances pageNum before the request, and onError never undoes it, so after a failure the next gesture asks for the page after the lost one. I'll add the page to mOrderBeans and call notifyDataSetChanged, which matches how OrdersListFragment now handles it. I still need to check that mOrderBeans is the adapter's backing list, and that a refresh or page 1 clears it first.

In onError, I'll decrement pageNum only while ordersListFresh.isLoading(), so a failed refresh leaves page 1 alone. The rollback has to run before finishLoadMore ends the gesture. Tests should show that page 2 keeps page 1's orders in front, with the oldest order arriving on page 2. A failed then retried load-more should equal two clean pages.